The multi-user search writes its export logs to a UNC share path that is hard-coded in the source. Anyone running it on another machine or network has to edit and rebuild the code. The export location should be configurable at run time, and the current share should stay the default.

MultiUserSearch builds its export log names by appending a user ID and ".log" to EXPORT_PATH_PREFIX. That prefix is a fixed string pointing at a server share. Environments without that share, or that want logs kept locally, cannot redirect the output without changing the code. The fix is to read the prefix from a property named MLExportPath and fall back to the existing share path when the property is absent. Debug.readProperty(name, default) appears to do this kind of lookup, so I'll use it rather than adding a new configuration mechanism. I'll still check how it resolves properties before relying on it.

The value is still a prefix, not a directory. A user who sets MLExportPath has to include "MLExport_" or an equivalent file-name stem, and a trailing separator if they want a folder. I'll note that in the Javadoc. Because the field is static final, the property is read once, when the class initializes. A test should pin down two things: the default still yields the old path when the property is unset, and a set property is used verbatim as the prefix.